The local storage section of the dev menu is hard to read. Its constructor takes parameters called i and obj, and the two button labels are held in variables called str and str1, so a reader cannot tell what each value means without tracing it through invoke. We want the names to say what the values are: the kind selector, the payload, the reset-tokens label and the kill-session label. Behaviour must not change at all. This is part of the same naming cleanup across the other composable and callback classes.

Right now LocalStorageContent is built with (int i, Object obj), and those go straight into the fields kind and payload. The doc comment already warns that neither argument is checked, so a mismatch between kind and payload only shows up when invoke runs. Inside the composable branch the two strings from stringResource are called str and str1. They are passed as the first argument to ButtonsKt.OutlinedButton, one for the reset-access-tokens button and one for the terminate-session button. The names give no hint of which string goes with which button. You can only tell by matching the R.string ids: dev_menu_local_storage_reset_tokens and dev_menu_local_storage_kill_session.

I want a pure rename. The constructor parameters become kind and payload, matching the fields they fill, so the assignments read this.kind = kind and this.payload = payload. The labels become resetTokensLabel and killSessionLabel. I am leaving everything else alone. That covers the changedInstance calls and the remembered-value checks, which are kept apart per button on purpose, as the comment explains. It also covers the size and modifier values and the composer flags 3120 and 240. A larger refactor could merge the two button blocks, but it would change when the remember lookups happen and is out of scope. The other classes in this cleanup, such as FavoritesFlagAction, NavigationCallback and LoginActionCallback, follow the same pattern of naming parameters after the fields.

Renaming a constructor parameter or a local variable does not change any call site, because Java passes arguments by position. Nothing outside this class needs to be touched. No new test is needed. The existing build and any UI checks should pass unchanged, and it would be good to confirm that both buttons still show the right labels and call the right view model actions.